Several small string and hash helpers can each be reached under two or three names, some of which only forward to another alias. This makes it hard to tell which helper is the real one. Each helper should have one name, with every caller using it and behaviour unchanged.

Today `m2.k` forwards to `HashUtils.formatPair`, `m2.l` to `HashUtils.concat`, and `m2.d` to `HashUtils.combine`. `HashUtils` has its own aliases too. `join` forwards to `formatPair`, `hashWith` to `combine`, and `builderOf` to `stringBuilder`. `mixBoolean` routes back into `m2.d`, which means one boolean hash step passes through two aliases. `Check.fail` only wraps `vd.n`. None of these adds any logic, so I am deleting them all. Callers will use the home methods instead of adding yet another alias.

The callers I know of need repointing. `VersionedMigrator` builds its version and migration error messages with `m2.k`, `RulerExpression` builds its `RectRulers(` text with `m2.l`, and `ComposeHelpers` uses `HashUtils.join` for its index bounds message. For anyone calling `m2.d` or `mixBoolean`, I still need to check that `HashUtils.combine` has a boolean overload. Without one, a boolean would box and go to the `Object` version. Other files probably use the removed names too, so the build has to be clean. Tests should confirm that the error message text stays exactly the same.